The tracking test that checks a newly created booking appears in the tracking list and opens its details still books through the old legacy grid menu and booking screen as "agent1". It then logs in again to reach the tracking tab. It should instead create the booking through the current in-app booking form, as an exec user, and move to the tracking tab within the same session, so the test covers the flow users actually follow.

Right now newBookingIsListedAndOpensItsTrackingDetails builds its booking through LegacyMenu. It opens MainActivity for "agent1", taps grid item 0, follows into BookingActivity, fills the form, picks route 0 and books. It then calls login("agent1", "Cargo@123", "DEL") and trackingTab to get a fresh main activity for the tracking list. That drives an old activity path rather than the booking form users now see. The second login also means the test never checks that a booking made in one session shows up in that same session's tracking tab.

I'll use the BookingForm helper instead. BookingForm.open("exec1") gives a FragmentActivity. I fill it with the same values ("BOM", "GEN", "2", "150"), pick flight 0 from openFlights, and book. book returns something with a btnOK, probably the confirmation dialog, so I click that to dismiss it. Reading the saved booking from server.service.bookings stays as it is.

To reach tracking I reuse the same activity. I set the bottom_navigation BottomNavigationView to navigation_tracking and idle briefly so the fragment transaction settles. After that, the existing idleUntil on recyclerview_track does the waiting. That needs imports for FragmentActivity and BottomNavigationView. The BookingActivity, LegacyMenu and MainActivity imports can go, once I check nothing else in the file still uses them. The rest of the test, checking that the row is listed and opens the details, should still pin down that the saved booking appears and opens correctly. One thing still needs a look: whether "exec1" sees the same tracking rows the old agent did.